The home feed builder relies on accessors whose names hide their meaning. One is a one-letter check on row data. Another is a "count" getter that actually holds a topic id. Give these descriptive names so the row-building logic is readable and harder to misuse, with feed behaviour unchanged.

Today the builder walks each RowItemDetail and skips any row whose data is null or whose data reports d() as true. Skipped rows add no separator. For a title row (case 101 region), it stores item.getCount() into lastTitlePosition so later rows with section id 0 can inherit it. The names mislead. d() probably means "data is empty", and ListItem's count field is really the topic id, while its position is the module id. So "lastTitlePosition = getCount()" reads like a bug even though it is intended. I'm renaming rather than wrapping the old names with aliases, so the unclear names stop being used at all.

This is meant to be a pure rename. The emptiness check on the row data has to return exactly what d() returned. I still need to confirm that against the data class, and that every other caller of the old ListItem getters is updated. A test should feed rows with null data, empty data and non-empty data, plus a title row followed by a section-id-0 row. It should then check that the item list, the separators and the inherited id all match the current output.